The player observer handles three kinds of update: now-playing metadata, playback state, and welcome-video visibility. The welcome-video branch depends on the onboarding welcome screen and its helpers, which are not available yet, so this observer cannot be built alongside the rest of the player and home work. The metadata and playback-state paths should keep working exactly as they do. Any attempt to use the welcome-video kind should fail loudly with a clear message, rather than quietly doing nothing, until the welcome screen is available.

The observer's `kind` chooses the path. Kinds 0 and 1 handle metadata and playback state. The fallback casts `target` to `WelcomeFragment` and casts the value to a Boolean outside the try. If the fragment is added and the value is true, it posts `DispatchRunnable(vm, 19)` to the view pager and launches `DelayedSetTrueSuspend(4000L, viewModel)` in the view model's `viewModelScope`. Inside the try, exceptions are logged through `Logger2.logError` with the fragment's `TAG`. That branch needs `WelcomeFragment`, `DispatchRunnable`, `DelayedSetTrueSuspend`, `viewModelScope` and `launch`. The `app.onboarding3` classes are probably not in this module yet, and that is the reason the file will not compile.

I could stub those onboarding types so the branch compiles. That would mean inventing behaviour for a screen that does not exist, and it would hide the gap. Instead, I am removing the branch and its imports and making the fallback throw through `error(...)`. The message names the kind and says the branch waits for `app.onboarding3.WelcomeFragment`. A comment records that the branch should be restored from the first commit when that fragment arrives, and that nothing in the build creates this kind.

The behaviour change matters. Before, a kind outside 0 and 1 with a non-Boolean value threw on the cast, and exceptions inside the try were swallowed. Now every other kind throws an `IllegalStateException`, whatever the value. I still need to check that no caller constructs `PlayerObserver` with a kind other than 0 or 1. The home collectors and view model edits are separate work and need nothing here. A test should confirm two things. First, kinds 0 and 1 behave as before. Second, an observer of any other kind throws with the kind number in its message.